The ticket goods view is out of step with the shared shop view model. It still imports the view model from its old package, marks goods through a `selected` field, and reports a goods click through a `selectGoods` call. The consume fragment now talks to one view model for this shop. The goods view should use that same view model and the same conventions, so that selecting a goods item still highlights it and opens the detail page ("4").

Right now TicketGoodsView imports TicketGoodsViewModel from the viewmodel package. On a goods click it clears `selected` on the previously chosen item, sets it on the new one, refreshes both rows through adapter.setData, loads the SKU list and calls viewModel.selectGoods("4", item). The default-selection path at index 0 also sets `selected`. The shared view model now lives in the ticket package. It exposes skipPage(skipType, goods), which posts the skip type together with the goods, and TicketConsumeFragment already calls it with "3". So the view should call skipPage("4", item) and not keep its own entry point. The goods entity's flag should probably be named `isSelected`, the way grades use it in the view model. I still need to check the goods entity for that.

The getOrNull guards stay as they are, so a list that has shrunk still skips a stale position. Only the import, the property name and the call change. A test should check three things: clicking a second item leaves only that item marked, the first load marks item 0, and a click posts skipData with skip type "4" and the clicked goods.